The contact-list node code calls many helpers whose names no longer describe what they do. Examples are the engine's dirty flag, the sort-key and padding utilities, the event poster, the record-cache packet builder, the contact record setters, the widget removal, message and bonus calls, and the client's contact table. A renaming pass across the project gives these their accurate names, and this class has to follow without changing how replies are parsed or what goes on the wire. Separately, the four fixed groups every account has cannot be told apart from user-made groups on the node itself. That distinction is needed.

Today BaseNode dispatches server replies by request type. It builds contact records from the stream, queues follow-up packets through GameEngine, updates widgets held in the client's table, and reports failures through MapSync. Almost every call it makes goes to a member that other files are renaming. In the engine, listDirty becomes dirty and refreshStatus becomes buildStartPacket. The sort-key and pad helpers move from TextUtil to MathUtil2. MapSync.postEvent becomes post, and RecordCache.request becomes buildPacket. On ContactRecord, forClient, setUserId, setVersion, setType, setState and getKey become forEntity, setCodeValue, setTypeValue, setTitleByCode, setOrdinal and getFieldValue. The client's widgets table becomes contacts, and its removeWidget and addMessage become deleteContact and setContactStatus. Widget.updateState becomes setBonus. The view's source field becomes payload. Until this class follows, it does not compile, so the work is mostly mechanical. The point is that the new names match the real behaviour, so I keep every call site doing what it does now.

I could add old-name aliases instead of touching each call. That would leave two vocabularies in the code and undo the purpose of the pass. I rename at the call sites.

The delicate part is the reply parsing. The ContactRecord builder chains read from the stream as they go, so the order of the reads is the wire format. In the 420/430 list handler and the update handler, the chain reads an int, four strings, a skipped byte, then an unsigned short, a byte and an unsigned short. I keep that sequence exactly and only swap the setter names. In section 220 the unsigned short, byte and string also keep their order, as does the year/day/month handling. A negative month still leaves the birthday unset, and the month is still stored zero-based with +1 for display. The update path still touches only a widget already present under the record's key, now found in client.contacts through getFieldValue(60).

The two 5378 packets, after the list arrives and in section 66, need the most care. Their Buffer chains change from writeByte/writeShort to writeShort/writeShortLE, and the trailing byte becomes writeShort(0). I have to check in Buffer that the new methods emit exactly the bytes the old ones did, so this is a rename and not a change to the packet. The same applies to widget.buildPacket, which now receives widget.name where it took widget.flags. That is probably the same field under an accurate name, but I need to confirm it before relying on it. The 4872 and 4873 packets must not change.

Next, BaseNode gets a public boolean marking the four fixed groups of an account. The ContactRoster constructor is meant to set it on those groups. That constructor, and any code that should treat fixed groups differently (deleting, renaming or reordering), still needs a look so the flag is set once and read where it matters. It defaults to false, so user-created groups are unaffected.

A test should feed recorded replies for the contact list, the 220 section and the update handler. It should then check that the resulting records, the birthday string and the widget names are unchanged. It should also capture the bytes of the 5378, 4872 and 4873 packets and compare them with the current output. Finally, it should check that the fixed groups carry the new flag after ContactRoster is built and that other groups do not.